When a text load starts from the main thread, the repository's loading state does not become LOADING right away. A second call made immediately afterwards is not blocked by the "already loading" check, so a duplicate request can be sent. The loading state should update at once when the load is started on the main thread.

Today the load method returns early only if `_loadingState.value` is already `NetworkState.LOADING`. Otherwise it marks the load as started with `postValue`. `postValue` only queues the change for the main thread, so the value stays stale until the looper runs the queued task. If the method is called twice in quick succession on the main thread, both calls pass the guard and both enqueue `api.get(articleId, User.token)`. Observers also see LOADING a frame late.

The fix is to check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `value` directly, which is visible at once to the guard and to observers. Off the main thread I keep `postValue`, because setting `value` there would throw. I am not making every caller move to the main thread, because some callers may run elsewhere.

The callbacks in `onFailure` and the success path probably still use `postValue`; that still needs a look. A test should call the load twice in a row on the main looper and check that only one request is enqueued and that the state reads LOADING right after the first call.